The strategy thread sometimes ignores a recomputation request. If a setter asks for new advice while a computation is already running, that request is lost once the running pass finishes. Separately, the hold rating for an enemy-owned supply centre in phase 2 does not keep its intended score of 1.4 times the province's attack value. Both problems make the advice wrong or stale.

In run(), the inner loop runs while stopWorkLocal is false, does the work for the current phase, and only then sets stopWorkLocal to true. The setters request work by clearing that flag. If a setter clears it while the switch is still computing, the assignment at the end of the pass overwrites the request, and the new input never gets its own computation. The flag has to be set true at the start of the pass instead, before the switch. Then a request made mid-computation leaves it false and the inner loop runs again. The sleep of 5000 ms after the pass stays the same. A test should clear stopWorkLocal during a long computation and check that a second computation follows.

In the hold fitness code, the branch for phase 2 with an enemy-owned SC target assigns fitness = attVal * 1.4. Execution then falls through into the adjacent-enemy scoring for other holds, which probably changes that value. The comment says that scoring is meant for other holds. Returning the value at that point keeps the SC score as intended. A test should rate such a hold and expect exactly attVal * 1.4.